MessageTemplate still implements a diff contract from the package `gn`, whose purpose is unclear. Sibling conversation models use a different contract. All messaging models should share the one diff interface from the messaging UI utils, so list diffing treats them the same way. Comparing against a missing (null) item should report "not the same" instead of failing.

MessageTemplate implements `gn.DiffItem<MessageTemplate>`. Its areItemsTheSame matches on id alone, and areContentsTheSame compares every field. Models such as TrustSignals, ConversationAlertAction, MessageModel, Attachment and ConversationModel are moving from `diff.DiffItem` to `com.oblera.domain.messaging.ui.utils.Diff`. MessageTemplate should move with them so one interface covers the whole set. The new interface's methods take a nullable `newItem`, so both overrides have to change signature to `MessageTemplate?`. I could pass nulls through with assertions, but an explicit early `return false` matches what the other models do and avoids a crash when a diff callback hands over a missing item.

The identity and content rules stay as they are: match on id, then compare id, text, type and the remaining fields. The Parcelable CREATOR is untouched. Adapters or DiffUtil callbacks that probably still refer to the old DiffItem types need a look too. Tests should check that null returns false from both methods. They should also check that two templates with the same id but different text count as the same item with different contents.